Cloning an EntityNLPSetting gives a copy that still shares its black/white term lists with the original. Adding terms to the copy, or clearing its lists, changes the original's lists too. Each clone should own its lists, as it already owns its power-term setting.

Right now EntityNLPSetting.clone calls super.clone, which makes a shallow copy. It then replaces the three sub-settings (powerTerm_nlpsetting, nameExtractor_nlpsetting, regExp_nlpsetting) with their own clones. The typeBwList map stays shared, and its comment says so. That means addBWList or clearBWList on a clone reaches the original's map. The clone's lists can also drift away from its own power-term setting, which was cloned. Replacing just the outer map is not enough, because the inner per-type LinkedHashMaps would still be shared. So I build a new outer LinkedHashMap and copy each inner map into it. The copy is one level deep, which is fine because the values are Strings and Integers. The loop also preserves the map's iteration order.

The test takes a clone and adds a term under "Term" and one under a "Name" type on it. It then checks that us.getBwList().toString() is unchanged. It also checks that clearing the clone's lists leaves the original alone. Comparing toString output covers both the contents and the order of the lists.